On the help-center step guide, tapping the "Next" label does nothing. Only the back arrow responds. Tapping Next should advance the banner to the following step with an animated turn, and the highlighted step label should follow, as it already does for automatic turns and swipes.

Right now `onClick` handles only `imgBack`, which calls `finish()`. `textNext` falls through with no effect. I still need to check that `textNext` actually has this activity registered as its click listener. The banner already has an outer `ViewPager2.OnPageChangeCallback` whose `onPageSelected` calls `resetTextColor(position)`, so the label highlight follows any page change. What is missing is a way to turn the page from the button.

I will keep a `currentPage` field and update it in that same `onPageSelected`. In `onClick`, when the view is `textNext`, I look up the `Banner` by `R.id.banner` and call `setCurrentItem(currentPage + 1, true)`. I use the position the callback reports rather than asking the banner for its current item. The callback already gives the logical step index, and the banner's own item index probably counts differently if it loops.

The edge case is the last step. There, `currentPage + 1` goes past the end, and I still need to check how `Banner.setCurrentItem` handles that. Because the highlight is driven by `onPageSelected`, I don't need to call `resetTextColor` directly from the click. The comment on the callback should now mention the Next button too.

The test should let autoplay pass the sixth page so the highlight is back at 0. It should then click `text_next`, idle briefly, and assert that step 1 is highlighted.